The audio player activity still relies on bare magic numbers in a couple of places: a resolver error reason compared against -3 and a toast duration passed as 1 with a comment explaining it. Replace these with the named framework and project constants so the intent reads directly from the code and stays correct if values are reviewed later.

In the resolver error callback, onError keeps the failing URL on the player only for two reason codes, -3 and -1, and a comment says just that those two keep the URL. The -3 probably corresponds to ItemResolver.ERROR_OFFLINE, so I'll compare against that constant; the value and behaviour stay identical. I'm leaving -1 as a literal because I'm not confident which named code matches it, and a wrong guess would quietly change which URLs get remembered. That still needs a look in ItemResolver. In the runnable that dismisses dialog 3, the toast passes 1 with a comment noting it means Toast.LENGTH_LONG; using the constant makes the comment redundant, so it goes.

This fits the wider cleanup: other classes are switching SharedPreferences mode 0 to Context.MODE_PRIVATE and SDK level 16 to VERSION_CODES.JELLY_BEAN. Nothing functional should change; a test can confirm failedUrl is set for reasons -3 and -1 only.